The Robolectric test support for the indoor map SDK has no way to stand in for an app's own locating device. Tests for location-driven behaviour (the located marker, routes that start from where the user is, re-routing when the user leaves the route) cannot feed fixes or failures into the SDK. The helper that finds a child view of a given type also lives privately inside one navigation test, so new widget tests cannot reuse it. Shared support is wanted so these location and POI/route tests can be written.

Today MapTestSupport gives tests a loaded map, an `idle()` that drains the main looper, `tap`, and a `Recorder` for listener events. It does nothing for location. The SDK takes fixes through a `LocateAgent` subclass that an app supplies. To exercise "nobody located", routing from the user's position, or leaving a route, a test needs an agent it controls. Separately, MapNavigationTest has a private `child(ViewGroup, Class)` that returns the first child of a type. The new POI/route test needs the same lookup to find the `RouteWidget` among the map layers.

I'll move `child` into the support class unchanged: it walks the children in order, casts the first one that matches, and throws an AssertionError naming the type if none does. MapNavigationTest then imports it statically and drops its copy and its ViewGroup import. Copying the helper into each test class is the obvious alternative, but it would only spread duplicates. For location I'll add a small `Agent` extending `LocateAgent`. It records whether it was started and counts `requestLocation` calls, so tests can assert that the SDK drives the device. It also gets two helpers. `fix` builds a `Location` on the test building `MAP` with the given floor, unit, x and y and notifies it with status 0. `fail` notifies the given status with a null location. Both call `idle()` afterwards, so listeners have run before the test asserts.

Whether `start`, `stop`, `requestLocation` and `isStarted` are the abstract methods `LocateAgent` declares still needs a check against its signatures. Tests should pin down that a fix moves the located position, that a failure status reaches listeners with no location, and that routing with no start and no fix is refused.